AccountInfoActivity passes raw numeric resource IDs for its title, its camera-permission toast, its click-handler cases and its content layout. Nobody can tell from these numbers which string, view or layout is meant. They also break silently whenever resources are regenerated and the IDs shift. The activity should refer to its resources through the generated R class by name, as the other activities are being converted to do, so that the code is readable and survives rebuilds.

Today AccountInfoActivity hard-codes integers like 2131886936 for the camera-permission toast in onPermissionGranted, 2131886226 for the title in initView, four view IDs in the onClick switch, and 2131492893 as the content layout. These are aapt-assigned values, so they are fragile. They also hide intent: the comment says two cases open the same photo dialog, but nothing else shows which views those are. The fix is to import com.melrifen.youshu.R and replace each literal with its named symbol. The sibling screens, CompanyAuthActivity, FeedbackActivity and ChatActivity, are getting the same treatment, so I'll reuse R.string.camera_permission_tip for the toast and match their naming.

For the switch, the names I use are R.id.account_info_item for the nickname case, R.id.account_info_item_2 for gender, and R.id.account_info_item_3 plus R.id.avatar_3 for the photo dialog. These need checking against the actual layout. initView registers listeners on portraitItem, nicknameItem and genderItem, so each case constant has to resolve to the ID of the view that is really bound. If one doesn't, that click silently falls to default. The R.id values still work as switch labels here, probably because this module is an app module where R fields are final; a library module would require if/else instead. A good check is to tap each row and confirm that the nickname, gender and photo dialogs open, and that the title and layout render as before.